The Robolectric tests have several copies of the same helpers: reading a row's text, and waiting on the main looper until a condition holds. Copies sit in SearchTest and ProjectLibraryTest, and other test classes import one or the other seemingly at random. The pull-up "load more" gesture is also pasted into more than one test. There should be a single shared copy of each, so a fix lands everywhere at once.

SearchTest defines its own static text(View, int) and await(BooleanSupplier). The await helper idles the main looper, sleeps 50 ms between checks for up to 100 tries, idles once more, and then asserts the condition. ProjectLibraryTest has a near-identical copy. Some test classes statically import SearchTest's pair and others import ProjectLibraryTest's. I want one owner for these helpers, and MeetingLibraryTest is where every test will import them from. Probably that class already has matching versions, but I still need to confirm its signatures are static and visible from the package before I delete anything. In SearchTest I remove both methods and their now-unused Looper and BooleanSupplier imports, and add the static imports from MeetingLibraryTest instead.

The scroll-then-drag sequence in ProjectLibraryTest and SearchResultsTest becomes a single pullUp helper. It scrolls to the adapter's last position instead of a hard-coded 14, so it works whatever the page size. Nothing changes in behaviour, so there is no new test to write. The check is that every affected suite still compiles and passes, especially the load-more cases that wait for 16 items.